Background work in this paged history data source, and across the codebase, is started on `Dispatchers.a()`. It is unclear what that is or whether it is a real dispatcher, so what it is meant to be is not plain from the code. Loads, network calls and flows should run on the standard I/O dispatcher, so their threading is explicit and easy to follow.

Both `loadInitial` and the later-page load in `QuaroVikHistoryPageKeyedDataSource` start a fresh `CoroutineScope(Dispatchers.a())` and build a `QuaroVikHistoryRequest` inside it. The work is network fetching, which belongs on `Dispatchers.IO`. Because `a()` is unclear, the intended threading can't be checked by reading. The same call appears in `CoroutineHolder`, in repositories through `withContext`, and in view models through `flowOn`. So I'm replacing it everywhere with `Dispatchers.IO` rather than adding a local helper, which would keep the indirection.

I'm only swapping the dispatcher. The request setup stays the same: `pageIndex` rising before the request, and `ShowProgress` posted before the initial launch. The unscoped `CoroutineScope` construction here is left alone. Once every call site is swapped, nothing else should still refer to `Dispatchers.a()`, so any remaining definition probably needs a look to see whether it can go. A test could check that loads run off the main thread and that `pageIndex` values are sent unchanged.